The upsell card fails to compile. Its buy and login buttons pass named arguments that the shared button composable no longer accepts, after that component's parameters were renamed. The card should build again with its look unchanged: accent background, onAccent text, and the login button keeping its elevation and text style. Also, a login callback that may be absent must still compile.

CardUpsell builds two buttons from a shared composable. It passes contentColor, colors and elevation, which that composable's signature no longer matches. The fix is to update the call sites to the new names: textColor for the text colour, btnBackgroundColor for the ButtonDefaults.buttonColors value, and btnElevation for the ButtonDefaults.elevation value. The values themselves stay as they are, so the rendering should not change. The same rename pattern is showing up across the UI module. For example, SettingsHeader now passes locationName, textColor and showLocationsList to its location widget. So the job is to follow the renamed APIs, not to add adapter overloads that would keep the old names alive.

onLoginBtnClick is probably nullable, since the new onClick seems to need a non-null lambda. I default it to an empty lambda at the call site. The login button is only composed when loginBtnText is present, so a null handler only matters when there is text but no callback, and then a tap does nothing. A test should check that both buttons render with the accent colours and that the login button appears only when loginBtnText is set.